The XXL array list's searches misbehave once the list holds null elements. indexOfXXL and lastIndexOfXXL should step past a null without failing and report the right position or -1. Searching for null itself should also work, as it does for standard Java lists, since setXXL accepts null.

The list already accepts null through setXXL, so nothing stops a caller from storing one. The search methods probably compare by calling equals on the stored element. Such a call fails when it reaches a null slot, and it cannot match a null argument either. The fix is a null-aware comparison: test the argument against null first, and otherwise call equals on the argument, never on the element. That gives the behaviour java.util lists have. I want one shared equality rule, not a separate patch in each method, so that the forward and backward scans agree. contains, and any remove-by-value, probably use the same pattern and need checking too.

The test places nulls at positions 2 and 8, the last slot. It should pin down three things. A forward search for a present value must walk past the null and return 3. A search for an absent value such as 100 must scan every slot, nulls included, and return -1. lastIndexOfXXL must find 49 at 7, and for null it must return 8 rather than 2.